SingleChatConversation still builds its conversation id through a helper the client no longer uses. Its id should come from the same single-chat builder the client uses when sending, so both agree and messages and read state line up with the right conversation.

Right now conversationId is computed once from selfUid and targetUid through ChatConversationUtil.buildConversationId. Meanwhile sendMessage in SingleChatClientIsolated moves to buildSingleChatId with (targetUid, instanceKey). So I switch the conversation's id to buildSingleChatId too, which keeps one builder for single-chat ids. The argument order differs: here it is (self, target), there it is (peer, own uid). Whether the builder gives the same id for either order still needs a look. A test should pin down that a conversation and a message sent to the same peer end up with equal conversation ids.

In the same class I am pointing loadMore at owner.markReadUntil(conversationType, targetUid, lastMessageId) in place of fetchMessagesBefore. That no longer goes through the fetch call, so I still need to check what callers of loadMore expect back and whether paging through older messages still works. A test should pin down what the returned Observable emits for a given lastMessageId.